The comment above childSerializers in the vehicle reference details serializer says AvgPrice goes through PriceSerializer, but the array entry at position 0 is actually the nullable Double serializer. Anyone checking element order or matching the array against deserialize and serialize gets misled. The comment should describe the real serializer for AvgPrice while keeping the note about the app's PriceSerializer. Behaviour must not change.

childSerializers returns a fixed array in which position i has to match the serializer used for element i in deserialize and serialize. Every entry is wrapped with getNullable. Entry 0, for AvgPrice, is getNullable(DoubleSerializer.INSTANCE). Entries 7 and 9 are nullable LongSerializer, and the rest are nullable StringSerializer. The comment claims AvgPrice goes through PriceSerializer, and that does not match the array. Someone checking the index order against deserialize could go looking for a PriceSerializer reference that is not there. The mention probably comes from a custom serializer named in the app's model. I have not confirmed how it maps to Double, and that still needs a look.

The smallest fix is to correct the comment only. It will say AvgPrice uses the Double serializer and keep the link to the app's PriceSerializer, so the connection is not lost. I will not change the array. Putting a PriceSerializer instance at position 0 would change runtime behaviour, and it would also have to match the other methods, which is outside this task. The notes about Long at 7 and 9 and String for EngineId, KppId and VehicleTypeId are already right and stay as they are. Because nothing behaves differently, no new test is needed. At most, an existing test could check that element 0's descriptor is a nullable double.